Saving a DBEvent entity through its cursor no longer lines up with the collect313311 method it calls. The argument list appears to be one value short of what that method now takes. Puts of events should build and store correctly again, with the flagged properties still written.

The put path in DBEventCursor hands everything to collect313311 in a single positional call. It passes the cursor, the objectId, the flag value 2, three string id/value pairs for countryCode, countryName and sponsorId, an empty id and null pair, and the entireDays pair as 1 or 0. The rest of the call is zero padding for unused slots. The parameter list of collect313311 on the parent Cursor has probably gained one more trailing parameter. This call site then no longer matches it, and that is the cause of the break.

The fix is to append one more 0 to the padding. A 0 keeps the new slot unused, so no extra property is written and the real fields keep their positions. Reordering or renaming the existing arguments would only risk shifting values into the wrong slots. I still need to check the declaration of collect313311 to confirm that the new slot is at the end and takes a plain number. Any other cursors that call the same method probably need the same padding. A test should put a DBEvent with all three strings set and entireDays true, read it back, and check every field, including a null sponsorId.